A Matching question that is displayed more than once misbehaves. After the second display, dragging one answer onto another swaps their texts more than once, so an even number of displays leaves the answers where they were. The answer panel also loses its place in the layout, because it no longer keeps the grid position it should have. A question should behave the same however many times it has been shown: one drag gives one swap, and the layout matches the first display. The Category question has the same listener and layout problem and should be fixed alongside.

At the start of each display, Matching's init code tries to detach the drag handling from `answerPanel`. It calls `removeMouseListener` and `removeMouseMotionListener` with brand-new anonymous `MouseAdapter` and `MouseMotionAdapter` instances. Those instances were never registered, so neither call removes anything. Later in the display code, fresh anonymous listeners are added to `answerPanel` again. Every display therefore stacks another pair of listeners. With two drag listeners, one release runs the swap in `mouseReleased` twice, and the labels end up back where they started. That matches the symptom.

The fix is to keep a reference to the listeners that were actually installed and remove exactly those next time. I'll store them in two fields, `dragListener` and `dragMotionListener`, assign them where the adapters are created, register them from those fields, and pass the same fields to the remove calls in init. On the very first display both fields are still null. AWT's remove methods ignore a null listener, so no guard is needed. I'll mark the fields `transient` because the question object may be serialized and anonymous Swing adapters shouldn't travel with it; I think that's right, but I should confirm how questions are persisted. Tracking "already installed" with a boolean flag wouldn't work cleanly, because the adapters capture per-display state through the enclosing instance. Swapping the exact instances is simpler and correct.

The layout problem has a separate cause. The helper that places components on a panel calls `gbLayout.setConstraints(c, gbConstraints)` and then `panel.add(c)`. `gbLayout` is shared across displays. When `answerPanel` is added to a new panel, Swing first removes it from its previous parent, the panel of the earlier display. That removal goes through the same GridBagLayout, which drops the component's constraints. So the constraints that were just set are thrown away, and the panel falls back to defaults. Adding first and then setting the constraints keeps them. I'll leave a short comment saying why the order matters, so nobody "tidies" it back.

Category has the identical pattern: an anonymous `MouseAdapter` passed to `removeMouseListener`, and the same setConstraints-before-add order. It gets a stored `answerListener` field removed in `initForDisplay`, and the same reordering. Its display path also needs `userAnswers` reset with one empty entry per item, so a redisplay starts unanswered. I should check whether other question types build their panels with this helper pattern or add listeners in display, since they may share the same flaws.

The tests should display a Matching question twice, simulate one press and release from one answer label onto another, and assert that the two texts are swapped exactly once. They should also assert that the answer panel's GridBagConstraints after the second display equal those from the first, so the layout is unchanged. A single display should still swap normally, and a drag that ends on the same label or outside any label should leave the texts alone. For Category, a repeated display followed by one click per item should record each answer once, so scoring still works.